Several test comments, and a few test names, begin with short job codes such as "A2:", "A3:", "A4:", "B1:", "C1 to C4" and "D1". The codes refer to a list that readers of the tests don't have. A bare code tells them nothing, so each comment should just describe the behaviour it covers in plain words.

In ShellTest, the KDoc comments on guideShellTabsOpenTheirScreens, linksOpenTheirScreens and layoutsAreBoundThroughTheMapper start with "A2:", "A3:" and "A4:". The sentence after each code already says what the test checks: the guide's four labelled tabs, the me tab's links, and the DataBindingUtil inflation through the mapper. The code adds nothing a reader can act on, and it ties the tests to a numbering that can drift as jobs are split or renumbered. So I drop the prefix and capitalise the first word. I don't rewrite the descriptions, because they are already accurate.

I keep the prefixes out of the test names themselves. Renaming the methods would also touch anything that selects tests by name, and the codes only sit in the comments here. The same cleanup has to happen in the sibling tests so no code is left dangling: the SyncJobsTest class comment, the MessagingServiceTest comment, the DirectoryTest comments, and the GuideFlowTest backtick test names. In GuideFlowTest the codes are part of the function names, so those names change. Nothing about behaviour changes, so no new test is needed. The suite just has to compile and pass as before.